The driving module is being moved onto its Kotlin-side APIs and off the deprecated synthetic view imports. The location manager's singleton holder and several related getters have changed shape, so the main driving-test screen's location and city-switch code no longer lines up with them. That code needs updating so the module builds and location saving and broadcasting behave as before. Other driving code also needs a way to ask the main screen which tab is in front.

Today the activity gets the location singleton through DrivingLocationManager.SingleHolder.getInstance(), a Java-style static accessor. It does this in three places: in displayCityInfo, when reading the local city name for the SwitchCityPointReport, and when saving the newly chosen province and city. The holder now exposes the singleton as an `instance` property, so each call becomes SingleHolder.instance. At the same time the location becomes an explicit getLocation() call. This activity already calls getLocation() that way, but the presenter, dialog, fragment and DrivingSchoolManager call sites that used `.location` need the same treatment. Other renamed accessors, such as zoneInfo, driveDataBaseQueryAllQuestions and the List-typed result pair, probably need a sweep of any remaining callers too. The city-switch flow itself should keep its order: report, then saveLocation, then post DrivingLocationChangedEvent.

Separately, something outside the activity probably needs to know which tab of the view pager is showing, since 1 is 科目一 and 3 is 科目四, the exam pages. displayUpdateHintUI already reads binding?.viewpager?.currentItem with a fallback of 0. A small public accessor that mirrors this is simpler than exposing the binding. The edge case is a null binding, for example before setup or after teardown, where the accessor returns 0, the first tab. A test should check that fallback, that it tracks the pager's current item, and that picking a new city still saves the location and posts the event once.